CUContentEntity has two badly named fields: titleTransalation is misspelled, and providerIconUrl does not match its neighbours isProviderLogoOn and providerLogoStyle, which both say "logo". I want them renamed to titleTranslation and providerLogoUrl so the entity reads consistently and stops spreading the typo.

Both fields are private constructor properties of a Parcelable data class. Besides constructor calls, they give the names of the generated copy parameters, so any caller that uses named arguments or copy with the old names breaks and has to be updated. I still need to search the project for those uses. The parcel writes go in a fixed order: providerLogoStyle (with its null marker), then the provider URL, tabNameTranslation, the title, descriptionTranslation and gamesCount. I only change the identifiers, not that order.

The read side, probably the secondary constructor or CREATOR later in the same file, has to be renamed to match and keep the same order. Otherwise the fields get assigned in the wrong order. Nothing about the parcel format changes, so parcels written before the rename stay compatible. A parcel round-trip test should check that both renamed fields come back unchanged, including when they are null, and that the fields next to them keep their values.